DialogClickListenerTest keeps its own copy of the helper that collects logged analytics events. MainActivityTest already has the same helper. Two copies can drift apart, and a fix made to one will not reach the other. The dialog test should rely on the single existing way of reading analytics events, so every test reads them the same way.

Right now DialogClickListenerTest defines a private static analytics() that reads ShadowLog.getLogsForTag("Analytics") and maps each entry to its msg. MainActivityTest has a package-private static analytics() with the same body. The duplicate exists because MainActivityTest's version can't be reached from here. MainActivityTest lives in com.valrolor.current.lib, and going by the import, this test is in a different package. I make MainActivityTest.analytics() public and give it a short doc comment. Then this test calls it directly and its private copy goes away.

I considered a new shared test utility class. But the helper is a single line, and MainActivityTest already owns it, so adding a class isn't worth it. Once the local helper is gone, the Collectors and ShadowLog imports are unused here, and I need to import MainActivityTest. Behaviour stays the same: ShadowLog is still read for the "Analytics" tag. The okOpensStorePageAndCancelDismisses assertion that both "UpdateDialogOk" and "UpdateDialogCancel" get logged should keep passing as it is. That check is the real test that the shared helper returns the same events the local one did.